The banner view calls the wrong methods in two places. When it resizes for multi-line text, it asks the text label to release its cache instead of asking how many lines it has. The rating rows also read their icons through a slot-image lookup that does not fit the image manager's results. Banner height and rating icons should come from the right sources.

Right now, when the banner text changes, the new height is computed as bannerHeight times (textLabel.releaseCache() - 1) times 1.2f, plus the icon's scaled height. That expression needs the number of wrapped lines. A cache-release call only fits it by accident, and it may also throw away cached state as a side effect. What the formula wants is textLabel.getLineCount(). I'm keeping the -1 and the 1.2f factor, so a single line still adds nothing beyond the icon height. Before relying on it, I should check that getLineCount reflects the text just set, after the clear-then-set sequence.

In the rating loop, each icon is fetched through getSlotImage(url).image.bitmap. Elsewhere, loaded assets come back as a generic result object, so I'm switching to imageManager.findResult(rankItem.iconUrl).result and casting that to Bitmap. A URL that was never loaded probably makes findResult return null, which would throw when .result is read. That needs a look, because the old chain had the same risk. The sibling banner code now queues line icons by iconUrl, which matches the key used here. A test should check the banner height for one and for several lines, and that the rating rows get the loaded bitmaps.